The feed's item providers use confusing local names: numbered leftovers, misspellings and names that say something other than what the variable holds. In the recommended-users row, the horizontal layout manager is called linearLayoutManager1. Clearer names are wanted so the bind code reads without second-guessing, with behaviour left exactly as it is.

In UserRecommendProvider's bind code, I build a LinearLayoutManager from the context, set it to horizontal, and attach it to the recycler view before setting userAdapter and its data. The variable is named linearLayoutManager1. The trailing "1" hints at a second manager that this block does not have, and it only repeats the type name. I rename it to layoutManager. The object, its orientation, and the order of setLayoutManager, setAdapter and setNewData stay the same.

This goes with the same cleanup in the sibling providers. tv_online becomes tv_chat, since it holds tv_item_moving_chat. The misspelled animators animatorAlask and alphe become animatorAlpha and alpha. unView becomes view. In the video provider, source1 and time become videoUrl and thumbnailUrl, and the comment that mentions the variable is updated with it. The variable is local, so no caller changes. No new test is needed. Existing behaviour should stay as it is, with a horizontally scrolling user list and the same click handling.